The class `AccountManager2` is badly named. It is used across the app as a general store for preferences and persisted state: account, parking user, favorite trips, tab indexes, filters and flags. Rename it to `AppPreferences` so the name says what the class is. Update every call site. Behaviour must not change.

In this click listener, the default-card switch handler decides `isSameCartBeforeUpdate`. It reads the parking user from `AccountManager2.instance` twice: once for the null check and once for `getDefaultPaymentCardOriginalPaymentId()`. The name `AccountManager2` hides what the class holds. Other call sites pull from it things that are not accounts at all, such as `getFavoriteParkingZonesHistory`, `getInt2` for the last-opened tab, `initialAdvancedFilters` and preference editors. So the class is really the app's preference store, and I am renaming it to `AppPreferences`.

I could add a type alias or keep a deprecated `AccountManager2` forwarding to the new class. That would leave two names in use, so a straight rename is cleaner. Here I only swap both `AccountManager2.instance` references. The short-circuit order stays as it is, so a null parking user still never reaches `getDefaultPaymentCardOriginalPaymentId()`. Every other file that imports or references the class needs the same swap, in both Java and Kotlin. That includes field types like `storage` and the static `getGson()`. The build compiling is the main check. A test should confirm that the dialog still appears only when the switch is checked and the stored default id belongs to another card.